The supplier quotation screen (QSBuyActivity) mixes its data with the sales quotation screen. Products picked from the product grid and the supplier chosen from the customer list, whether picked from the list or mapped from a scanned QR code, land in the sales quotation's working data and are reported back to the sales quotation screen. The supplier quotation never fills up, and a sales quotation in progress gets unexpected items. Picks made from the supplier quotation screen should go only into that quotation, so that saving it records the chosen supplier and items and leaves the sales quotation's working data alone.

Every entry point in QSBuyActivity that opens ProductMetro sets CrystalPosConstants.intPageProduct to 4. These are the METROSTYLE launch, OnclickSellList, and the product-list launcher near the end of the file. ProductMetro reads that global to decide which temporary table gets each tapped item. Value 4 is probably the sales quotation's page, so every product picked here is written to the sales quotation's scratch table instead of this screen's. The customer side has the same flaw. OnclickCusMetro and the QR partner-mapping branch both pass "SelectMetroQS" as SelectCustomer. That tells CustomerMetro to update the sales quotation head and message QSActivity's handler, not QSBuyActivity's.

The dispatch key is already a page number, so the fix is a page number of this screen's own. ProductMetro's own comment says page 13 adds nothing today. It is free, and I'll give it to the supplier quotation. ProductMetro then needs a branch for 13 that calls dbQSBuyTemp.AddPosItem. It needs this both in the main item-tap path and in the adapter's click path, where the other pages handle their own tables. The home/up menu item must also finish for 13, as it does for 22–24, and the comment that lists 13 as a no-op should drop it. I could instead keep 4 and add a side flag telling ProductMetro which quotation is active. That would spread a second piece of global state across every branch that already switches on intPageProduct, so a distinct value is cleaner. The request code passed to startActivityForResult stays 4 (or METROSTYLE at the first site). Only the stored page value changes, and the comment near the list launcher should say that 13 routes picks to dbQSBuyTemp.

For suppliers I'll use a new SelectCustomer value, "SelectMetroQSBuy". CustomerMetro gets a matching branch that loads the partner and writes its fields into dbQSBuyTemp's head via updatePosHead. That includes the Qrcode extra as delivery data, falling back to an empty string when no QR code came through, as it doesn't from the plain OnclickCusMetro launch. The branch then sends the code to QSBuyActivity.mHandlerCustomerMetro and finishes. Both launch sites in QSBuyActivity switch to the new value. The comment on the credit scan branch, which contrasts SelectMetroCredit with the QS value, should name the new one.

Edge cases: the credit scan path keeps SelectMetroCredit untouched. The view-only mode still shows the toast and launches nothing. Any other screen that relies on page 4 or "SelectMetroQS" keeps working, because only this activity's values change.

A test should go through the real flow. Saving with nothing picked writes no qs_head row. After picking two products and a supplier, saving produces a qs_head whose gperson name is the supplier and whose s_common_tabname is "quotation_buy", plus two qs_item rows. dbQSTemp's qs_item must stay empty, which is the regression this guards.